Across the app, view lookups in dialogs and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even where the result goes straight into a variable of that type. The casts are redundant because findViewById is generic and infers the target type, and they add noise and lint warnings. The album details and rename dialogs in the hidden-folder menu handler are an example. Please remove these redundant casts across the affected screens so the code is cleaner, with no change in behavior.

In MenuItemClickHandler the details dialog looks up txtAlbumName, txtAlbumPath, txtAlbumSize, txtAlbumItem, txtAlbumCreatedOn and btnCloseDialog. Each result is cast to TextView and assigned to a TextView local. The rename dialog does the same for edit1 into an EditText and btnDoneRename into a Button. findViewById returns a type parameter bounded by View, so when the result is assigned straight to a typed local the compiler infers the type and the cast does nothing. Taking it off does not change the bytecode in any way that matters: the checked cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException in the same place.

I only remove casts where the result goes into a typed variable or field. Chained expressions such as ((TextView) dialog.findViewById(R.id.txtTitle)).setTypeface(...) and ((RelativeLayout) ...findViewById(R.id.btnCancelRename)) stay as they are. With no assignment target there is nothing to infer from, so the call would resolve to View. setTypeface is not a View method, so that one would not compile. setOnClickListener would still compile, but the cast documents the expected widget. The VideoItem cast on items.get(position) also stays, because it is a list element cast, not a view lookup. This is probably what lint's redundant-cast check points at.

The same cleanup applies to AlbumMenuItemListener, the gallery sharing select-image activity and the video editor activity, including toolbar and GridView field assignments, and to other files still to be checked. No new behavior means no new test. What matters is that the project compiles against a compileSdk where findViewById is generic, and that the dialogs still open and fill their fields as before.